On the lucky draw screen, the wheel can lock for good. If a draw request fails, or its response cannot be parsed, every later tap on the draw button is ignored until the screen is closed and reopened. A failed or malformed draw should leave the screen ready for another try. It should also not go on to spin the wheel or show a result.

The draw button uses `type` as a lock. A tap sets it to 0, and taps are ignored while it is 0. Today it goes back to 1 only in the no-count branch, on a failed status in `Bind`, or in the handler after the spin. The exception path in `Bind` only shows the "请重试" alert, so a parse error leaves `type` at 0. The failure callback for `LUCK_CODE` only calls `Config.setRequestFailure`, so a failed request also leaves the wheel locked. In both cases nothing else will unlock it.

I set `type = 1` in the `Bind` catch block and in the `LUCK_CODE` failure branch, and I update the comments to match. There is a second problem. After `Bind` returns, the success path goes on to parse `jp` and start the spin, even when `Bind` has just reported a failure. So right after `Bind(result)` I return if `type != 0`. That stops a failed bind from spinning on a stale `Utils.result`. Tests should cover four cases: a request failure, a bad response and a failed status each leave the button usable with no spin, and a good response still spins once while further taps are ignored.